The test that sprite sheets load scaled and signed builds its own sheets from the resource files, instead of checking the sheets the game actually loads at startup. It should check the loaded sprite bank and the special sheet, so it fails when startup loading goes wrong.

Right now sheetsLoadScaledAndSigned builds two SpriteSheet objects by hand. Each is constructed with a scale of 5 and a name, then fed its .anm, .frm and .ref files through loadAnimations, loadFrames and loadSprites. That exercises the loader. It does not exercise the game's own startup path. If Game.start wired up the sprite bank differently, or GameCanvas loaded its special sheet with other arguments, this test would still pass. I want the assertions to run against the sheets the game really uses.

So I take x from Game.start().spriteBank and c from GameCanvas.specialSheet. I keep all the existing expectations unchanged: animation counts, frame counts, region width and spriteY for x, and animationCount and spriteImageIds for c. Game.start can probably throw, so the test method gets a throws Exception clause. I still need to check that specialSheet is populated once start returns. I also need to check that calling start inside a test has no side effects that disturb other tests in RulesTest.